The tool container's click listener still depends on Kotlin's standard library lazy type to reach the tool view model when a submit is triggered. The project is moving these call sites off the Kotlin runtime onto its own lazy abstraction. This listener needs to do the same so the Kotlin dependency can be dropped, with submit behaviour unchanged.

Right now ToolContainerClickListener imports kotlin.Lazy. In two branches it casts container.toolViewModel to that type, calls getValue() to get the ToolViewModel, and then calls onToolSubmitClicked(). In the first branch that happens only when a fragment is showing and its onBackPressed() returns false. In the other it happens after fragment.onPrepare(). Other listeners and callbacks in the project are moving to a project-owned LazyValue. This one still ties the module to the Kotlin runtime, so it has to follow. I'll switch the import to app.lazy.LazyValue and change both casts. The control flow stays exactly as it is.

The cast target has to match whatever type actually backs container.toolViewModel in ToolContainerFragment. That field probably changes at the same time. Otherwise the cast throws ClassCastException at click time. I also need to confirm that app.lazy is the right package here, because sibling files import LazyValue from different packages. A test should click the submit path with a back-press returning false and check that onToolSubmitClicked fires once. It should also check that onPrepare runs first in the other branch, and that nothing fires when no fragment is showing.